The onboarding page items no longer line up with the list-item contract the rest of the UI is being moved to. They still expose their identifying number as `itemId` and accept a nullable click listener in `bind`. The default onboarding page should fit the same contract as the other items: the identifier is `viewType`, and the listener is non-null. Until it does, the onboarding pager cannot share the common adapter code.

`OnboardItemDefault` takes an `itemId` constructor value that overrides the interface property. It overrides `bind(view, listener: View.OnClickListener?)`, and its hand-written `equals`, `hashCode` and `toString` all use `itemId` alongside `imageRes`, `title`, `message` and `textColor`. The sibling onboarding items (`Login3OnboardItem`, `Interview5OnboardItem`) are being moved to an overridden `viewType` and a non-null listener. So the `OnboardItem` contract they share probably now declares `viewType` and a non-null listener. This class has to follow, or its overrides no longer match.

I am renaming the property rather than keeping `itemId` and adding a separate `viewType`. The value keeps its role as the caller-supplied identifier, and a second field would just duplicate it. Because equality and hashing are written by hand, I have to rename the field in `equals`, `hashCode` and `toString` together; the comment on `hashCode` already warns that `equals` and `hashCode` must change as a pair. The comparison logic itself, including the `imageRes != 0` skip in `bind`, stays as it is.

Any caller that builds `OnboardItemDefault` with a named `itemId =` argument needs updating, and that still needs a look. A test should check two things. Items that differ only in `viewType` are unequal and usually hash differently, while identical fields give equal objects with equal hashes. `toString` should now print `viewType=`.